On the head master's old class list screen, pull to refresh works only once. The first pull past the header refreshes the list. After that, pulling the list down again past the header no longer changes the header hint to "release to refresh", and it looks like the list can't be refreshed again without leaving the screen. The header should behave the same on every pull as it does on the first. This matters because teachers refresh this list repeatedly to see class changes. A device test should cover a refresh followed by a second pull.

In XListView's touch handling, releasing a pull past the header sets refreshing and calls listener.onRefresh(). Then the code rolls the header back using headerView.getHeaderHeight(). The refreshing flag probably gates later header state updates: while it is true, moving the finger does not switch the hint between normal and ready. Nothing in the list clears the flag. The screen's onRefresh would have to end the refresh through some stop call, and the old class list screen apparently never does. So after the first refresh the flag stays true, and every later pull leaves the hint stuck.

One fix is to have the class list activity end the refresh itself when its onRefresh finishes. That would only fix this one screen, though, and it depends on every caller remembering to do it. Another is to clear the flag somewhere later, like on the next ACTION_DOWN, but that hides the real lifecycle. I'll treat onRefresh as the whole refresh. Right after calling the listener, still inside the release branch, I set refreshing back to false so the header rolls back and the next pull updates its state normally. A short comment there will say why. I still need to look at how other screens that use XListView end their refreshes. If any of them relies on refreshing staying true until a stop call, this could change their header while a load is still running. The rollback code just below this spot may also read the flag, so I need to check that rolling back with refreshing false still gives the right height.

The test goes in the head master's class test file, next to the rename and dissolve cases. Nothing in the app opens ClassListActivity, so the test starts it directly with Screens.start. Before that it stores a head master user (周校长, school 1) with DatabaseController and sets first login to false.

To pull realistically, I'll add a small helper. It dispatches ACTION_DOWN at the list's horizontal centre, then ten ACTION_MOVE events stepping down to the full distance. Screens.pass runs after each move so the header re-measures. Then it sends ACTION_UP, or keeps the finger down, and lets a second pass the helper waits through. The held variant matters because the hint is only meaningful while the finger is still on the list. Once the finger lifts, the header rolls back.

The test pins down the regression exactly. It does one full pull of 600 px and releases. Then it does a second 600 px pull and holds. It asserts that the header hint text view (xlistview_header_hint_textview) reads the xlistview_header_hint_ready string. Before the fix, that second pull would leave the hint unchanged, so the assertion catches the stuck flag. I'll also update the class comment to mention the old class list's pull to refresh.